When a merchant cancels an order, the order detail screen offers to call the customer. On a fresh install, where the phone-call permission has not yet been granted, no permission prompt appears and the call never happens. The permission should be requested on first use and the call should then go through.

In the call branch of OrderInfoFragment, when CALL_PHONE is not yet granted, the code asks for it only when shouldShowRequestPermissionRationale returns true. That method returns false the first time a permission is needed, so a user who has never been asked falls straight through to showMsg("申请拨打电话权限失败"). The condition is inverted. A second problem is that the request goes through ActivityCompat.requestPermissions on getActivity(). The result then goes to the host activity, not to this fragment's onRequestPermissionsResult, which checks code 17. I will negate the condition and call the fragment's own requestPermissions with code 17, so the result comes back to the fragment. OrderFragment's hotline has the same two defects and needs the same fix.

One edge case I leave as it is: after a denial, when the rationale flag is true, the code still shows only the failure message. A test should tap cancel on a taken order, confirm both dialogs, grant the permission, and assert an ACTION_CALL to tel:13900000001. It should also cover a hotline tap while the permission is denied.